The media manager interface still depends on the old resources package for copy options, media categories and resource paths, while the shared content package now provides these. Callers and implementations are moving to the content types, so the interface must follow or they no longer agree.

MediaManager currently imports CopyBuilder, CopyOption, MediaCategory and ResourcePath from de.lanteno.resources, alongside IoSource and Folder, which already come from de.lanteno.content. getItem takes a ResourcePath, and getSupportedTypes returns a Set of MediaCategory. VolumeProviderService implements this interface and is switching its supported-types set to de.lanteno.content.MediaType, and its paths to FsPath. So the interface signatures have to change too, or the overrides no longer match. The simplest route is to change the imports and the two signatures. An adapter or a second overload would leave two path and category vocabularies in the interface.

In this file MediaCategory becomes MediaType from the content package. MediaFile, ModifiableFile and StorageLocation stay in resources for now. Every other implementor and caller of getItem and getSupportedTypes probably needs the same switch, and I still need to check that. The main test is that the project compiles. After that, getSupportedTypes should still report exactly VIDEO, AUDIO and IMAGE in that order, since the implementation keeps them in a LinkedHashSet.